The support tab tests repeat the same setup in every test: each one builds an AuthSession for alice against the mock server, spins up a Robolectric activity, attaches a ComposeView and renders supportScreen. Two tests also repeat the long expression that finds the last clickable node containing some text and fires its click action. The copies differ only in the password and the sign-out callback, which makes the tests harder to read and easy to let drift. I want the tests to share that setup and the tapping logic, with their behaviour unchanged.

Right now each test in SupportTabTest does its own setup. It builds an AuthSession from server.url("/") with the trailing slash trimmed, user "alice", a password, null and false. It builds a ComponentActivity through Robolectric, creates a ComposeView, sets it as the content view and calls supportScreen(session, Modifier, 0, "", {}, someCallback). listsTicketsOpensOneRepliesAndCreatesAnother and theChatsComplaintOpensATicketAboutIt do this with "app-password" and an empty sign-out lambda. aRefusedAccountLeavesTheTab uses "old-password" and a lambda that increments signedOut. The tap expression is also written out twice: take the last node whose config has SemanticsActions.OnClick and whose subtree has a node with the text, then invoke its OnClick action. The first test applies it to allNodes(root()), the complaint test to testing.windowNodes().

The only real variations are the password and the signOut callback. So I'll add a private session(password = "app-password") that returns the AuthSession, and a showSupport(session, signOut = {}) that does the activity and view work and returns the ComposeView. Returning the view gives callers both pieces they need. The first test needs the view to reach its semantics owner through getChildAt(0) as ViewRootForTest. The other tests need the activity for ViewModelProvider, and they can get it from view.context cast to ComponentActivity. The view was constructed with that activity, so the cast holds. I could return a pair or a small holder instead, but the cast is a single call and keeps the helper simple.

For tapping, I'll add tapIn(nodes: List<SemanticsNode>, text). It takes a list rather than a root so it works both on allNodes(root()) and on windowNodes(), which the complaint test needs because the chat and the complaint form sit in separate windows. The selection logic stays the same: last match, OnClick present, text found anywhere in the subtree. It keeps the `!!` on the action, so a missing action still fails loudly.

Behaviour must stay identical. The default arguments reproduce what the two normal tests passed before, and the refused-account test passes "old-password" with its counter lambda as the trailing argument. It still sets expired = true before rendering, still waits for signedOut == 1, and still asserts that the view model is unauthorized. In the complaint test, the local tap helper keeps its waitFor for the text before tapping, and only the node lookup moves into tapIn. Nodes are still re-read on each call, so the list is fresh when the click fires.

I'll also give session and showSupport short KDoc lines so readers know whose account it is and what signOut listens for. Nothing outside this test class has to change, because supportScreen's signature is used as before.

There are no new tests to write. What matters is that the three existing tests still exercise the same paths. The list test covers section headers, opening a ticket and the read receipt, then replying and creating a ticket. The refused account has to leave the tab exactly once. The complaint flow has to open a ticket across windows. If any of them starts failing after the refactor, the helpers have changed setup order or targeting and need a look.